Event posting is inconsistent across the codebase. Call sites import EventBus and ServiceLocator from several different packages and reach the locator and the bus through differently named accessors. Every caller should use one consolidated event bus and locator through a single uniform call style. That way events reach the same listeners, and the code stops depending on retired packages.

ChestOpenTask currently imports EventBus and ServiceLocator from app.core. When the boss chest opens, after adding slot 1 and playing the sound, it posts event 1007 through ServiceLocator.get() and the bus's post method. Sibling tasks are in the same situation with other packages: framework.core, app.framework, and accessors named getDefault(), instance() or current(). The bus and locator now live in app.director, and the posting method there is postEvent. So this file only needs its two imports switched and post renamed to postEvent. The accessor here is already get(), which it keeps.

I won't keep aliases in the old packages. Migrating each caller is clearer and leaves one implementation. The event id 1007 and the null payload stay as they are, as do the ordering before parent.owner.refresh() and the no-diamonds branch. Remaining callers still need a sweep. A test should check that opening the chest with enough diamonds delivers event 1007 to a listener on the app.director bus.